The upload job imports okhttp's MultipartBody.Part under the alias PartFactory. That alias hides the real type and reads as if it were a separate factory class. Reference the type by its own name so the multipart upload code is easier to read, search and keep consistent with other code.

Today UploadJob2 builds a FORM multipart body. It adds an "expiresIn" field of 86400 seconds (24 hours) and then a "file" part made through PartFactory.createFormData, with the filename URL-encoded as UTF-8. PartFactory is only an import alias for okhttp3.MultipartBody.Part. The name suggests a separate factory type, which misleads readers and makes searches for Part usages miss this call. I want to drop that alias and import Part under its real name. The call then becomes Part.createFormData with the same arguments, so behaviour does not change.

I keep the other aliases, MultipartBuilder, MultipartContent and ApiResponse, as they are. Renaming them is a separate cleanup, and I'd rather keep this step small. A plain Part import could clash with another Part in this file, so I need to check that before making the change. No other files are in the change. This is a pure rename, so a compile is enough to confirm it, and no new test is needed. Existing upload tests, if there are any, should keep passing unchanged.